The one-key share callback back to the game script currently reports the share dialog's title rather than which app was chosen to share to. The bridge should pass and report the target package name, so the script side knows which app the share was meant for.

Right now `oneKeyShareAlt` takes a title, stores it in `ShareHelper.chooserTitle`, and the GL-thread runnable in `AndroidCallCocosImpl` checks that field. When the field is non-null, it builds a JS string from it and `ShareHelper.isShareReady()`, evaluates it through `Cocos2dxJavascriptJavaBridge.evalString`, and then nulls the field so the callback fires once. The caller actually wants to name a target app, so the value flowing through is really a package name. Keeping the old name would be misleading. I'll rename the field to `sharePackageName` and the parameter to `packageName`, so every reader and writer says what it holds.

The once-only behaviour stays: a null check before the call and a reset to null after it. Every other use of `chooserTitle` still needs a look, probably in `ShareHelper` itself, since renaming the field breaks any reference I miss. A test should confirm that the callback carries the package name passed in, fires only once per share, and does nothing when no share is pending.